The presenters subscribe to network calls through a mix of subscriber classes from several packages, and some chain an unclear `.i(...)` call instead of `subscribe`. The find-password presenter should use the project's common subscriber and the standard subscribe call, the same as every other presenter.

FindPwdPresenter currently imports `rxutil.ApiSubscriber` and attaches it through `.i(...)` in both `findPwd` and `getVerifyCode`, passing `mContext` and `true`. Other presenters use `baserx.ApiSubscriber`, `net.ApiObserver`, `rxutil.ResponseSubscriber` or `ProgressSubscriber` for what appears to be the same job. That makes the error and progress handling hard to reason about, and it probably keeps those extra packages alive only for a few callers. I am moving all of them to `baserx.RxSubscriber` and calling plain `subscribe`, so every presenter reads the same way.

Here I only swap the import and the two call sites. The constructor arguments and the `mRxManager.add` wrapping stay as they are. The overridden callbacks (`onStart` and the rest) have to exist on `RxSubscriber` with the same names and signatures, and that still needs checking. A test should confirm that a successful response and an error response each reach the view, and that the `true` flag still gives the same loading behaviour.